The Baidu TTS class repeats the offline model file names (the Chinese female speech and text models, plus the English ones) as string literals in several places: where they are copied from assets to the cache directory, where the synthesizer's model parameters are set, and where the English model is loaded. If anyone updates a model version, every copy of each name has to change exactly alike, or the synthesizer looks for a file that was never copied. Each file name should be declared once, with behaviour unchanged.

Right now `InitialEnv` fills `mSampleDirPath` from `getTTSCacheFile()` if it is null. It then copies four model files out of assets into that directory. Two are at the assets root, `bd_etts_speech_female214.dat` and `bd_etts_text214.dat`. The other two sit under an `english/` folder in assets but land flat in the destination directory. Later the init path points `PARAM_TTS_TEXT_MODEL_FILE` and `PARAM_TTS_SPEECH_MODEL_FILE` at the Chinese files in that directory. After `initTts(TtsMode.MIX)`, it calls `loadEnglishModel` with the two English files. Every one of these uses a hand-typed literal.

The problem is that the same name appears in three spots: the asset source, the copy destination, and the load path. Nothing ties them together. The version suffix `214` makes an edit likely whenever the models are upgraded. A typo in one spot only shows up at runtime, as a model that fails to load. It would not show up at the copy step.

I will swap every literal for the model-name constants `SPEECH_FEMALE_MODEL_NAME`, `TEXT_MODEL_NAME`, `ENGLISH_SPEECH_FEMALE_MODEL_NAME` and `ENGLISH_TEXT_MODEL_NAME`. No other file changes alongside this one, so I still need to confirm where these are declared, probably on `BaseTTS` or elsewhere in this class. I also need to confirm their values match the current literals exactly, so nothing moves on disk. For the English files I keep the `english/` prefix as a separate concatenation on the asset side only. The asset path and the destination file name really are different things. Folding the folder into the constant would break the flat destination layout and the `loadEnglishModel` paths. I considered building full paths once and storing them, but `mSampleDirPath` is only settled inside `InitialEnv`. Joining the directory and the name at each use keeps that ordering concern out of the picture.

One edge case: the copy is called with `false` as its first argument, which probably means an existing file is not overwritten. If the constant values ever differ from the old literals, old files stay in the cache under their old names and the new names get copied fresh. That is harmless but worth knowing. The `data != null` branch and the `onDestory()` fallback are untouched. So are the app id and other parameters.

A test should pin down that each path passed to `setParam` and `loadEnglishModel` equals the destination path used when copying. It should also check that the English asset sources still carry the `english/` prefix. Finally, it should confirm that the resolved file names are identical to today's four names, so existing installs keep working.